The coupon list row binder is harder to read than it needs to be. Local names mislead. The lists of course and activity names are held in variables that call them IDs, and the loop variable is also called an ID. Another local and a parameter are capitalised like a type. There are one-use temporaries, including a nullable TextView that is force-unwrapped right after it is assigned. I want this binding code to read clearly, with names that match what they hold. Every coupon card must look and behave exactly as it does now.

The view holder's bind currently copies item.statusName into a local named StatusName and item.cstatus into cstatus. It passes both to setBg and uses neither again. setBg also takes a parameter named StatusName and switches on it twice: once to pick the coloured or greyed theme, and once inside the greyed branch to pick the stamp icon. StatusName is capitalised like a type, which jars in Kotlin. The two locals add nothing, so I'll pass item.statusName and item.cstatus directly. I'll rename the parameter to statusName, and both when expressions that read it follow the rename.

In setPrice, a nullable tv is declared before the when over the coupon kind. Only the branch for 1 uses it, where it looks up coupon_priceMark and force-unwraps it with !! to set "全额抵扣券". The other branches call itemView.findViewById<TextView> inline, so this branch can do the same. That removes the variable and the !!. Behaviour stays the same. findViewById<TextView> returns a platform type, and the old code would also throw if the view were missing, so a missing view fails the same way as before.

The scope-line builder is where the names most mislead. useClassIds holds item.useClassNames and useClassTypeIds holds item.useActivityNames. Each loop variable is id, but the values are display strings compared against "全部" and appended to the buffer. I'll rename them to useClassNames, useActivityNames and name. I'm keeping them as var even though nothing reassigns them, along with the var buffer, so this stays a pure naming change. Moving to val would be easy, but it isn't the point here.

I considered going further: caching the repeated findViewById lookups, or mapping status text to an enum instead of switching on Chinese literals. The nearby comments say styling is deliberately keyed on the status text, not on cstatus. The enum idea would change behaviour for unrecognised statuses, which today fall to the greyed branch and have the stamp hidden. Caching views would mean restructuring every branch. Both go beyond a readability pass, so I'll leave them alone.

The edge cases all need to come out identical. Null or empty name lists contribute nothing. The "+" is added only when the course part already produced text. A "全部" entry appends "所有课程可用" or "所有活动可用" in place of a name. A setPrice kind other than 0 or 1 leaves the views as an earlier binding set them. The click listener is still reattached on every bind. Since setBg is private and every call site is in this class, renaming its parameter touches nothing outside. Nothing calls it with named arguments, which would be the only way the rename could break a caller.

A test should pin down the bound output rather than the internals. For each status string, check the theme and the stamp. For kinds 0 and 1, check the price views' text and visibility. For the scope line, cover a course list with "全部" and names, an activity list with "全部", both lists empty or null, and the "+" appearing only when courses contributed. If those all match before and after, the rename is safe.